The "apply to all prayers" action does not build against the current preferences helper: it reads each prayer's sound and vibrate settings through an accessor that the helper does not provide. The action should copy the chosen prayer's alarm, notification, sound and vibrate choices to all five prayers. It should read them the same way the per-prayer toggles do.

The listener loops over the five entries in PrefsHelper.prayerNames. For each prayer it writes the source prayer's alarm, notification, sound and vibrate flags through setPrayerOption. Alarm and notification are read with isAlarmEnabled and isNotificationEnabled. Sound and vibrate are read with getPrayerOption, which probably is not defined among the helper's accessors. The helper is settling on setPrayerOption and isOptionEnabled, which replace setToggle and getToggle. The sound and vibrate toggle listeners already read with isOptionEnabled, so I use the same boolean reader here instead of adding a getPrayerOption alias. That keeps one lookup path over the "is_<prayer>_<kind>_enabled" key. Other callers of the old names, such as getPrayerTimes and getNextPrayer, are being updated elsewhere, and I still need to check the remaining call sites.

isOptionEnabled defaults to true when nothing is stored. So if the source prayer was never toggled, every prayer gets sound and vibrate switched on. The loop also rewrites the source prayer with its own values, which does no harm. A test should turn sound off and leave vibrate unset on one prayer, then apply to all. It should check that all five prayers then have sound off and vibrate on.